The account repository tests cover sign-in, refresh and the stale-data path, but nothing checks the rest of what the account screen does. Buying a plan, coupons, cancelling orders, referral codes, preparing the VPN tunnel, routing and auto-connect settings, device and session management, notifications, support tickets, refunds, data export, account deletion, and the server's risk-challenge response (HTTP 428) can all break without any test failing. I want tests that drive each of these against the fake control-plane server. They should confirm the user-visible messages, error codes, stored data and started activities, so regressions in these flows are caught.

The test class already runs under Robolectric with `ShadowHostNetwork`, starts a fake control-plane `server` before each test and stops it in `tearDown`. It has helpers such as `code(email)` for reading verification challenges, and earlier tests use `signUp`. The existing cases stop at authentication, refresh and `markRefreshFailure`. Every other public method on `AccountRepository`, from `quoteOrder` and `purchase` to `requestDeletion` and `removeDevice`, runs untested, even though each one turns a server response into a state change or a coded error message.

Timing is the main obstacle. Device, notification, ticket and refund lists arrive after the dashboard commit, on work the test does not control. Reading `repository.state.value` right after a call would be flaky. I'll add a small private helper that polls the state up to 100 times, 50 ms apart, and fails with the last state in the message. Injecting a test dispatcher would be cleaner, but that means changing the repository, and I want to keep this to the test file. The same reasoning leads me to use Robolectric's `shadowOf` on the application to read the next started activity. That checks that `purchase` opens `CheckoutActivity` with the checkout URL for that order's id, without adding a launcher abstraction.

The purchase test needs the most care. A quote for "monthly" with " welcome20 " should come back as 1200, which shows the coupon is trimmed and matched without regard to case. After `purchase`, the single order should be "pending". Only test code marks an order paid. If I do that while the purchase's own refresh is still running, the pending-to-paid change could be seen early or merged away. So I first wait for notifications to appear and give the details time to settle. Then I mark the order paid, refresh, and expect the "PurchaseCompleted" message with an allowed entitlement. After `clearMessage` and another refresh, the message must stay empty, because the change is reported once only. Cancelling twice must give "OrderUnavailable", and an unknown coupon must map to "CouponUnavailable" through `accountErrorCode`.

For referrals, a lowercased inviter code must bind and produce "ReferralBound". A malformed code, an all-zero code and the user's own code must each be refused with "InvalidReferralCode". For the tunnel, an unpaid user gets false from `prepareTunnel`, a "SubscriptionRequired" message and a heartbeat that is not allowed. After payment, `selectTunnelNode("jp1")` must save a profile that `NativeCore.validate` accepts with no error, and save the bootstrap credential in `CredentialStore`. After that, preparation and heartbeat should succeed. Routing needs no sign-in. Auto-connect flags and a trusted network hash must persist. An excluded domain containing a space must be rejected as "InvalidRoutingRule" and leave both the store and `state.routing` unchanged.

The device-lifecycle test runs in a chain. It renames the current device with surrounding whitespace, which is expected to be trimmed. It marks a notification read and confirms that locally and on the server, opens and resolves a ticket, then pays and requests a refund. Data export must include the email, and deletion must set `deletionRequestedAt`. Revoking all sessions must leave exactly one session, the current one, and removing the device must delete it on the server.

The fake server probably cannot answer with a 428. For that case I'll start a throwaway `com.sun.net.httpserver.HttpServer` on loopback that always returns a `RiskChallengeRequired` body. I'll point `pelrobex.controlPlaneUrl` at it and assert that `ControlPlaneClient.plans()` throws `RiskChallengeRequiredException` carrying the challenge id and URL, and that its error code reads "RiskChallengeRequired". The server is stopped in a finally block.